A signed-in user who fills in the "open your shop" form cannot create a vendor. The app can read and update an existing vendor, but it has no way to send a new shop's details to the server. Users need to submit a shop name, web name and city and get the new vendor back, with failures reported to them like other vendor calls.

VendorFetcher already wraps the read and update vendor calls. Each call queues a Retrofit request. On a successful response with a body it hands back DataWrapper(null, body). Otherwise it hands back DataWrapper(analyzeError(response), null). On a network failure it wraps t.message in an IOException. Nothing in it posts a new vendor, so the create flow has nothing to call. I'm adding a createVendor method that takes a CreateVendorRequestModel and a ResponseListener<CreateVendorResponseModel>. It follows the existing pattern exactly, so callers see the same error shape whether the server rejects the request or the network drops. Reusing analyzeError keeps server validation messages (a taken web name, for example) consistent with updateVendor.

Other files have to change with it. VendorEndPoint needs a POST createVendor on the same vendor path that updateVendor uses with PUT. VendorRepository needs to map the form input into the request and expose the result as LiveData for the view model. A null body on a 2xx must count as an error and not as success. A test against a mock server should check three cases: a good response delivers the body, an error response reaches the listener through analyzeError, and a dropped connection yields an IOException.